Messages read back from the message-centre tables arrive as raw cursor rows. Every place that loads a balance-change, schedule or special-offer message has to pick out each column and fill in a message bean field by field. The message id needs extra care because the table stores it as a hex string, not raw bytes. Loading a stored message should take one step and give the same fully populated bean everywhere. That way the main-page list and the detail pages cannot drift apart in how they read a row.

Today OISCMessageBean is a plain holder with private fields and getters. It has no way to build itself from a database row, so anything that reads a TABLE_OISC_MESSAGE_ table has to map the columns itself. Those columns are MESSAGE_ID, MESSAGE_FROM, MESSAGE_TO, direction, type, tag, content, attachment, status, time, READ_FLAG and the three spares. The awkward one is messageId. It is a byte[] in the bean but stored as hex, so each reader has to remember to convert it back.

I will give the bean a constructor that takes a Cursor and fills every field from the column names. I will keep an explicit no-arg constructor so existing callers that build beans by hand still compile. I look up columns with getColumnIndexOrThrow rather than getColumnIndex. A renamed or missing column will then fail loudly instead of quietly reading index -1. The id goes through LocalStringUtils.hexToBytes, which accepts either case, so hex written by byteArray2HEXString or toHex both read back correctly. A null MESSAGE_ID becomes an empty array rather than null, which callers comparing ids should tolerate. An odd trailing digit is dropped. The cursor must already be positioned on a row, and the caller still owns closing it.

The DAO or manager code that queries these tables probably has its own mapping loops. Those need a look so they can switch to the new constructor. A test should insert a row with a known hex id and values in every column. It should then check that the bean's getters return them, including the id bytes. It should also confirm that a cursor missing a column throws.